Background modifiers in the studio panel are built through a static wrapper that takes the modifier as its first argument. Chains therefore read inside-out, which hides whether the clip or the background comes first, and that order decides which shape gets filled. I want these call sites to use Compose's standard background modifier, so each chain reads left to right like the rest of the code. Rendering must not change at all.

At present the status pill builds its modifier by passing `pillClip`, `tintColor` and `DefaultShapes.RECTANGLE` into `Backgrounds.background`, then chains the vertical and horizontal padding after it. The card passes the result of `Clips.clip(PositionModifiers.onPositioned(sizedCard, positionSlot), shapes.cardShape)` into the same helper. Its colour is `cardColor.value`, falling back to `Palette.cardBackground` when `cardColor` is null. Because the receiver is nested inside the call, it is hard to see that the clip happens before the background. That ordering is what makes the fill take the card or pill shape.

I'll import `androidx.compose.foundation.background` and call it on the receiver, passing the same colour and shape. Turning the nesting into a chain keeps the order exactly as it is: position callback, clip, background, then padding for the pill. I'm leaving `Clips.clip` as a wrapper for now to keep this change narrow. Rewriting every helper at once would make it harder to check that the order is preserved. The pill's tint logic is untouched: it switches to `Palette.highlight` when `isLoading` or `pendingCount > 0`. So is the card's null-colour fallback.

The same conversion belongs in the other Kotlin screens that use this helper or the similar `solid` variant. Java callers can't use the extension as naturally, so they probably keep a static call. I also need to check whether anything in this file still uses the `Backgrounds` import. A screenshot or semantics test should confirm that the pill and card still draw their fill inside the clipped shape and that the padding stays inside the pill.